In the member directory, tapping a page-number label opens the page after the one chosen, because labels count from 1 and pages from 0. Going back with the previous controls to the first page also leaves the list showing old entries. Both should show the right page.

Right now buttonClick takes the label text, converts it to an Int and uses it directly as currentVisiblePosition and as the argument to loadlist. The labels start at 1 but loadlist and the page index start at 0, so every label tap lands one page too far. The fix is to subtract 1 once, store it in currentVisiblePosition, and pass that same value to loadlist. That keeps the selection highlight, GetAlphbetPosition and the loaded data on the same page. I could instead change the labels to start at 0, but users expect pages to be numbered from 1.

In the previous handler, when currentVisiblePosition reaches 0, the code only turns off clicks on textViewPrevious and textViewPrevious1 and never reloads a page, so the first page's names never come back. I'll call loadlist(0) in that branch and still disable both controls. A test should page forward and back with both sets of controls and check for the first-page names, and tap a label and check that its page loads.